The presenters' error handlers check for an unauthorized response by comparing errorCode against the bare number 401, repeated across many classes. Readers must know what that number means. The check should name the HTTP status it means, with retry behaviour left exactly as it is.

In PaymentHistoryPresentor.onError, for request code 212, a 401 errorCode makes the code call fetchPaymentHistory(lastRequest) again with the same body. Any other code goes to the listener when one is set. The other presenters have the same bare 401 checks, in ChangePasswordPresenter, MetroShuttlesPresenter, ManagerPendingRequestsPresenter and others. I want to replace that magic number with a named constant. java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK and equals 401. So I don't add a project constant to Const, because every presenter can use this one directly and read the same way.

This is a pure rename of the literal. Each file needs the HttpURLConnection import, and every comparison keeps its exact branch. That includes the quirks, such as ManagerPendingRequestsPresenter still reporting "failed" after it retries, and SafetyCheckNotificationPresentor giving no callback for other errors. I'm not changing those. A test should confirm that a 401 still triggers the retry and that other codes still reach the failure path.